The type used across the codebase for a Git object identifier is called ObjectRef2. The name is unclear: it says nothing about what the value holds, and the trailing "2" invites confusion. Commits, rebase planning, merge-range computation and history rewriting should all refer to it under a name that plainly says it is a Git object id, with no change in behaviour.

The commit wrapper keeps only an ObjectRef2 copy of each commit's id, never the RevCommit. It builds that copy through ObjectRef2.fromNonNullId for itself and ObjectRef2.fromObjectId for its parents, and getId returns it. Parents are created unresolved and get the same graph reference. The same type runs through Rebaser, RangeUtil and HistoryRewriter. The problem is only the name, so this is a pure rename to GitObjectId. I am not adding an alias or a subclass next to the old type, because two names for one concept would keep the confusion alive.

The static factories fromNonNullId and fromObjectId keep their names and meaning. Only the declaring type changes, so each call site just swaps the class name. Because the type is used so widely, every file that imports or declares it must change together, or the build breaks. That includes files I have not opened yet, which I will find by searching for the old name. A local variable in HistoryRewriter is still named objectRef2. It does no harm, but it is probably worth renaming while I am there. There is no behaviour to test beyond a clean compile and the existing suites passing unchanged.